Reporting a payment through UCAD's upPay crashes with a NumberFormatException when the params carry no "amount" or a non-numeric one, so the pay event is never sent. The amount argument passed in is ignored. Payments should still be reported in that case, falling back to the amount the caller passed.

Right now upPay reads params.optString("amount") and hands it to Double.parseDouble. When the key is missing, optString returns an empty string and parseDouble throws. A non-numeric string throws the same way. The exception leaves the method before GismSDK.onEvent runs, and the method's own amount parameter is never used. I want the params value to keep priority, because existing callers put it there. It should fall back to the argument only when that value is absent or not a number. JSONObject.optDouble("amount", amount) does exactly this in one call, with no try/catch around parseDouble. It also accepts a numeric JSON value as well as a numeric string.

JrttAD parses its amount the same way, so I give it the same fallback to its money argument and keep the behaviour consistent across ad systems. The narrowing to float before the value is sent stays as it is. I update the comment so it no longer says the argument is ignored.

A test should show three things. A missing "amount" reports the argument. A non-numeric one, for example "abc", also reports the argument. A valid "amount" string still wins over the argument.